On the user info screen, the account line shows the wrong value for the current user. After the nickname or avatar changes, the matching related-account entry is not reliably updated. The screen should show the account, and the saved account list should stay in sync.

Right now refreshViews puts currentUser.secret into accountView. The loop over CacheStore's related accounts also finds the entry to update by comparing record.token with currentUser.token. The account is probably identified by type rather than token, so the token comparison misses, and the stored title and subtitle for the matching record go stale. The value meant for display is probably held in icon, not in secret. Both problems look like the same misreading of which DownloadRecord field holds what.

I will match on type and show icon. Each field reference is wrong on its own, so changing those references is simpler than reworking the record. I still need to check that type is unique per account and never null, because the equals call is made on record.type. I also need to check other callers of getRelatedAccounts that may compare on token. A test should confirm that editing the nickname updates the right cached record and that the account line shows the icon field.